On the address screens, two map actions currently do nothing. Tapping a point on the address map search should select the nearest meet point or point of interest when the signed-in user's configuration allows it, move the camera there, and otherwise fall back to the nearest building. When the address search screen first gets a coordinate and location permission is not granted, it should centre the map there, show the default zoom and look up the address under the marker. Without this, users have to pick places by hand and the first view is wrong.

SuspendingActionLambda switches on its kind and then on its label, as a hand-written state machine. Kinds 2 and 5 already have branches, but nothing handles kind 1, the map tap in AddressMapSearchFragment, or kind 4, the coordinate arrival in AddressSearchActivity. That is why both screens stay inert. I'll add both branches in the same style as the others: label 0 does the work up to the first suspending call, later labels resume with whenRegistered(result), and any other label fails with the "call to 'resume' before 'invoke' with coroutine" message.

For kind 1 the receiver is the fragment and the captured value is the tapped GeoPoint. The meet point and POI search runs only when legacyLoginDataHolder.loginData is present, and it uses the meetPointSearchRadius from its config. It asks the controller's mapState() for objects of type MeetPointAndPoi near the point. MapObjectMatcher.nearest returns (null, null) when nothing is found, so I keep the match only when both halves are non-null. If there is a match, the camera animates to the object's first point, when it has one, with a 300 ms duration. Then updateSelection gets the point, the current camera zoom and the object, under label 1. With no match I search for buildings, using the view model's mapSettings radius or 300 when no settings exist, and pass whatever comes back, possibly null, under label 2. Labels 1 and 2 both finish with Unit after resuming.

For kind 4 the captured value is a nullable MapCoordinate. A known coordinate is centred on straight away, before any guard. The rest is skipped when the coordinate is null, or when the activity is in manual mode, already has an initial position, or is restoring state. Only then does it suspend on locationPermissions.isGranted. After resuming, the map moves only if permission is denied and the current address has no usable location. A latitude or longitude of exactly 0.0 counts as missing, because CoordinateConverter maps unknown values to 0.0. I set initialPositionSet before animating, so repeat calls stop at the guard. I also check whether the map centre already matches the selection with CoordinateComparer.areClose at 4 digits. The address request fires only when no search job is active, the search field is empty and unfocused, and the suggestions card is not visible. On top of that, the hint row must be hidden or the centre must match. I clear the handler's pending callbacks first so queued lookups don't fire as well.

The binding and the controller don't use the names I want to write here. Rather than scatter renames through the lambda, I'll add small private shims at the top of the file. cameraCommands maps to camera, submit to animateTo, searchEdit and suggestionsCard to the binding's own views, and hintLayout wraps the hidden hint row. updateSelection and isGranted get continuation-style wrappers, and centerOn moves the camera directly. This matches how the file already adapts loadNearby and execute. CameraMoveCommand is an import alias, which keeps the lambda readable.

Other files need the supporting pieces: the map object types, matcher and converters, the view model's mapSettings, updateSelection and selectionState, the activity's defaultZoom and requestAddress, and the fragment's legacyLoginDataHolder and viewModel. Nothing constructs kinds 1 or 4 yet, so the lateinit fields will still need wiring.

Tests should cover several cases. For kind 1: no login data goes straight to the building search, a match with no points updates the selection without moving the camera, and the building radius defaults to 300. For kind 4: a null coordinate returns early, granted permission does nothing beyond centring, coordinates of 0.0 count as missing, and a focused or non-empty field suppresses the address request. A suspended permission check should resume correctly through label 1.